SplashCanvas has naming mistakes that make it harder to read. In paint, the local that holds the canvas width is misspelled "cavasWidth", while its partner is spelled correctly as canvasHeight. The static palette accessor colorAt takes a parameter called "actualIndex", which suggests some translation of the index happens when none does. The Javadoc repeats that misleading name. I want these names to read correctly and plainly, and behaviour should stay exactly the same. This fits a wider naming cleanup going on across the UI classes.

In paint, getWidth() goes into a local spelled "cavasWidth", and getHeight() goes into canvasHeight. The width is then used in several places. It fills the background rect in both the ready branch and the loading branch. It centres the "加载中..." string. It computes the horizontal position of the splash image. The typo is only cosmetic, but it sits right next to the correctly spelled height and invites copy-paste slips. Separately, colorAt(actualIndex) just returns activePalette[actualIndex]. The word "actual" hints at an offset or mapping that does not exist, so I'd rather call the parameter index and make the Javadoc say it returns the color at that index of the active palette.

Both fixes are pure renames inside one method scope. No public signature changes in a way callers can see, because Java parameter names are not part of the call contract. Every use of the width local has to be renamed together or the file won't compile. That means both fillRect calls, the drawString x coordinate, and the drawImage centring expression. Other classes in this same cleanup are renaming locals and dropping redundant aliases. SplashCanvas does not appear to depend on any of those, though it's worth a quick check that nothing here calls the removed helpers.

There is no behavioural edge case. The arithmetic stays the same, including the >> 1 centring and the HCENTER | TOP anchor. colorAt still does no bounds checking, just as before. A test only needs to confirm that the class compiles and that colorAt returns the same palette entry for a given index. A rendering check could confirm that the background fill and the centred splash or loading text land in the same place as before.